The Crashlytics logging in this class uses the bare number 3 as the log level and builds a debug message through an opaque helper, android.support.v4.media.b_2.a. This makes the code hard to read. A comment has to explain what 3 means. The code should state its intent directly, with no change in behaviour.

Right now the native-component notice and the DataTransport enqueue message both guard Log.d with Log.isLoggable("FirebaseCrashlytics", 3). The first guard carries a comment saying that level 3 is Log.DEBUG. The enqueue message is built by calling android.support.v4.media.b_2.a with a prefix, appending result.b(), and calling toString(). That helper's name says nothing about its purpose. Given how it is chained, it probably just returns a StringBuilder seeded with the prefix. Before I swap it out, I need to confirm that it really does only that and adds no side effect.

I'll use the Log.DEBUG constant, which equals 3, so the guard behaves exactly as before. That makes the explanatory comment redundant, and I'll cut it down to a note that the message only appears with debug logging. I'll replace the helper call with new StringBuilder(prefix). That keeps the append chain and the resulting text identical. It also cuts this code's dependency on the unclear helper. Other isLoggable calls with numeric levels elsewhere probably deserve the same cleanup. A test should check that the enqueue message text still reads as the prefix followed by the report id, and that it is logged only when DEBUG is loggable.